TiKuModule2TestFragment is out of step with the rest of the app. Other fragments have moved to the current RxBus and Retrofit entry points, so its subject-change subscription and its past/mock paper list request need to match them. Otherwise the fragment probably no longer builds or loads its papers.

Right now registerRefreshEvent subscribes to the "TiKuModule1Fragment" channel through RxBus.getInstance().toObservable with String.class, and initData fetches papers with RetrofitClients.getInstance().getModule2TestData. The payload comes from GsonTurnStringBean.module2TestData(topicType), where topicType is "0" for past papers and "1" for mock ones. Other fragments such as EveryDayExciseFragment now subscribe with RxBus.getInstance().register. The paper-list fragment posts TestPaper/GetPage directly against tikuApiBaseUrl. So this fragment is calling entry points the rest of the codebase has dropped.

The fix is to call the same things the other fragments call. The subscription moves to register with the same channel and type. The request moves to RetrofitClients.undenaryPayService().getTestPaperPage, and it keeps the same request body and the io/main-thread scheduling. The subscriber code stays as it is. I'll leave the subscription handling alone, since teardown still goes through the same subscription field. That endpoint probably also serves TestPaper/GetPage, but I should confirm it returns Result<String> as the Action1 expects. A check should confirm that a subject change still triggers a refresh. It should also confirm that both topic types still fill the list.